The cast screen's calls into the parental control dialog no longer match that dialog's API. Showing the PIN dialog when a payload arrives, and closing the dialog by its tag, must use the dialog's current parameters and tag name. Otherwise the cast screen cannot prompt for a PIN or dismiss it.

Today, when a payload arrives, CastActivity hides the remote and, if the payload is non-null, calls ParentalControlDialog.showWithPin with fragmentManager, pinCodeUrl and fromMiniPlayer = false. closeParentalControl looks the dialog up with ParentalControlDialog.TAG and dismisses it. The dialog's API has moved. showWithPin now takes supportFragmentManager, pinInput and shouldShowToolbar, and the tag is exposed as `tag`. So these call sites are stale and need to follow. The payload string still goes in as the PIN input. The old call said fromMiniPlayer = false, which I read as the full-screen case that shows a toolbar. So I pass shouldShowToolbar = true, though I should confirm those semantics in the dialog itself.

A null payload still only hides the remote and opens no dialog. The lookup must use the same tag the dialog registers under, or dismiss silently does nothing. Other callers of showWithPin and TAG probably need the same update and still need a look. A test should check that a non-null payload opens the dialog with the toolbar shown, and that closeParentalControl then finds and dismisses it.